In ResultCallable, the local variable `cropRight` holds a target crop width, but its name suggests a right-edge coordinate. That makes the width arithmetic misleading to read. The method also ends with a throwaway temporary before returning. The crop geometry and output must stay exactly the same.

The value called `cropRight` is three quarters of the sum of `rightHeight` and the height of the first rect, rounded down to a multiple of 3 by integer division. It is then used only as a width: subtracting the rect's width and halving the result gives the horizontal padding on each side of the rect. Then `right` is extended by that padding and clamped to `bitmap.getWidth()` before `left` is subtracted. Calling it a "right" value invites someone to treat it as a coordinate and break the math. Renaming it to `cropWidth` fits how it is used and matches the 3:4 aspect the thumbnail comment describes.

This is purely a readability cleanup. Every expression keeps the same operands and order, so integer truncation and clamping behave exactly as before, including when the padding is negative. Separately, I return the result of `ImageUtil.compressBitmap(source)` directly rather than storing it in `result` first. Both names are local, so nothing else should need to change. A test on the output bytes for a fixed bitmap and rect list should still pass unchanged.